Changing the status of a hold fails with a null pointer error when the order, or one of its lines, carries a hold record that has no hold type. The collecting logic already tolerates such holds. Status updates should skip them in the same way, so that the matching holds on orders and lines are still updated instead of the whole operation aborting.

Two loops walk the hold type lists, one on the order and one on each line, and set the status on every hold whose hold type key matches holdToProcess. Both loops call orderHold.getHoldType().getHold_Type_Key() without checking whether getHoldType() returns null. An existing comment in the order loop says the collecting method does check, so the two paths disagree. Any hold without a type on the order or on a line throws, and the update stops partway through. I am adding a null check on getHoldType() before the key comparison in both loops. I am not assuming that every hold has a type, because the collecting method does not make that assumption.

I leave holdToProcess.getHoldType() unguarded. Whether that hold always has a type still needs a look at the callers. I will rewrite the stale comment so it matches the new behaviour. A test should put an order and a line that each hold one untyped hold and one matching typed hold. It should confirm that no exception is thrown, that the typed holds get the new status and that the untyped holds are left unchanged.